The looping animations in the gashapon main screen set their repeat count with a bare -1. That covers the spinning views, the rotating ring, the orbiting item sets, the shooting stars and the pulsing lamps. A reader has to know that -1 means "repeat forever" in both the view-animation and property-animation APIs, and the magic number hides the intent the comments describe ("without end"). I want every such call to state plainly that it loops indefinitely, with no change at all to how any animation behaves on screen.

Two animation systems are at work in this activity. The RotateAnimation instances are classic android.view.animation animations. The ObjectAnimator and AnimatorSet objects come from the nineoldandroids library. Every looping animation passes -1 to setRepeatCount: the 1600 ms and 10000 ms rotations, the 25-second ring rotation on quananima, the rotation played inside each per-view AnimatorSet, both translations of the shooting star, and the 1800 ms alpha pulse in animaAlph. The surrounding comments already say "without end", so the intent is clear, but the literal -1 asks the reader to trust a convention.

Each API defines a named constant for this: Animation.INFINITE for view animations and ValueAnimator.INFINITE for property animators. Both are -1, so swapping them in is purely a readability change. The one thing I have to get right is pairing each call with the constant from its own hierarchy. RotateAnimation takes Animation.INFINITE. ObjectAnimator extends nineoldandroids' ValueAnimator, so it takes ValueAnimator.INFINITE. Mixing them would compile and run the same, since the values match, but it would mislead the next reader about which API owns the call.

ValueAnimator needs an import from com.nineoldandroids.animation, next to the existing Animator, AnimatorSet and ObjectAnimator imports. It must not be the framework android.animation.ValueAnimator, so that the constant clearly belongs to the library whose objects are being configured. Animation already resolves for the existing Animation.RESTART uses, so no new import is needed there.

Some neighbouring oddities I'll leave alone. The ObjectAnimators call setRepeatMode with RotateAnimation.RESTART or Animation.RESTART rather than ValueAnimator.RESTART. Those values probably coincide, but that is a separate cleanup and not part of this request. star1animaY also sets its repeat count and mode twice in a row. That duplication is harmless, and I'll keep both calls using the constant rather than widen the scope. The 100 ms fade-in, star1aphl inside the shooting-star set, has no repeat count and stays that way.

No public names change, and nothing outside this file references these calls as far as I can tell. It is still worth a quick search for other screens that pass -1 to setRepeatCount, in case the same cleanup is wanted there too.

Since the values are identical, behaviour should not change, and a test would check exactly that. After starting the animations, every looping animator should report getRepeatCount() equal to its API's INFINITE constant. The AnimatorSets stored in setMap and loopAnims should keep running past one duration. Stopping them through the existing finish path should still cancel them cleanly, so that infinite loops do not outlive the activity.